After the Weibo detail screen is recreated (for example on rotation), it reuses the fragment that the FragmentManager restored. That fragment has lost the status id and layout it was given at creation, so the detail view breaks. After recreation the screen should show the status as it did on first launch, with a single fragment.

Right now the activity looks up a fragment by the tag passed in the "data" extra. If it finds one, it casts it to WeiboInfoFragment and keeps it, so newInstance is skipped. The restored instance does not carry the status id or layout that newInstance set up, so what survives is an empty shell. Reusing it cannot work unless everything moves into arguments. Some of the other activities are getting the same fix, which is to discard the restored fragment and build a fresh one.

So I look the restored fragment up under the tag it is actually added with. That tag is the numeric string "2131427354", and its form is unclear. I keep the result in currentFragment and leave weiboInfoFragment null so that newInstance(item.getId(), …) runs. I still need to check that the transaction removes currentFragment before adding the new fragment, and where currentFragment is declared. A test should recreate the activity and assert that exactly one fragment is added and that it holds item's id.